Tidy up MarkerStyle (and the same pattern in Menu): several methods compute local values that are never read. Examples are distances from the marker centre and a per-line character count. They add noise and compiler warnings and mislead readers about what drives the drawing. Remove the dead code without changing rendering or menu behaviour.

In MarkerStyle's drawing code, both the icon-less marker path and the method that places a marker relative to another one compute dx and dy. Each is the absolute offset of x and y from half of m.width and m.height. Neither value is read afterward: colour is set and the switch on m_type or the later drawing uses x and y directly. The text-box routine likewise computes nbCarL from m_widthB but never uses it before the font loop. These are leftovers, probably from an earlier clipping or wrapping idea. Menu.pointerPressed has the same problem: it assigns mi from items.elementAt(i) in the loop and never reads it.

The cleanest fix is to delete the dead locals rather than keep them for possible future use. None of the expressions has side effects, since they are only arithmetic and a Vector read. Dropping them leaves the x, y, colours and item selection unchanged. elementAt on an index below items.size() can't throw here, so that exception behaviour is not lost. A quick check is that marker rendering looks the same and that tapping a menu item still selects the same index and fires doAction.